When a track starts, collisions with the lights are off. A player can fly straight through every light and never lose unless they first tap the strip at the top of the screen to turn collisions on. That is the wrong way round. A fresh track should start with collisions on, so touching a light ends the run, and the top strip should let a player turn them off.

The game tests also call this strip the "bottom strip". They assume collisions start off, so they need to match the new default and describe the strip correctly.

In the game tests, `invertedControls` on the track stands for "collisions on". A tap at (360, 1270) flips it. The start-and-steer test asserts that the flag is false after the first touch, flips it on, then off again, and its name and the `die()` comment both call this the bottom strip. `die()` taps the strip only when `invertedControls` is false, then lets the lights sweep the player until the game-over menu opens. So every stage-based test plays with collisions off, and only turns them on at the moment it wants to die. Making collisions the starting state, by having the `invertedControls` field on `BarScene` default to true, reverses that assumption everywhere.

Once collisions start on, any test that starts a track and then runs for a while risks a light hitting the player before the stage it waits for. That covers the pass-lanes, tutorial, continue, finishing-stages, back-twice, watch-ad and three-stars tests. The honest fix is for them to do what a player could do: tap the top strip right after starting. I'll add a small `collisionsOff()` helper that taps (360, 1270) and asserts the flag is now false, so each test fails loudly if the default or the strip ever changes. I'd rather not reach into the scene and set the flag directly, because then the tests would no longer exercise the toggle.

`die()` keeps its guard, so it still works after `collisionsOff()`: it turns collisions back on, then waits for the hit. Only its comment changes, to say top strip and to say it restores collisions where a test turned them off. The start-and-steer test gets renamed to "TopStrip". It asserts collisions are on right after the first touch, turns them off before measuring the progress timer and steering, and at the end checks that one more tap turns them back on.

The death test changes the most. It no longer needs to reach a stage and call `die()`. It records the sound play count, starts the track, taps at (560, 300) to steer, waits up to 30 seconds for `menuVisible`, then runs half a second more. One point to keep in mind: the play count is read before the starting tap, so the expected `plays + 1` probably relies on starting the track not playing that sound. Because no stage is cleared on this path, all three of `threeStarsEmpty` should be hidden. The test now asserts exactly that and drops "WithTheStars" from its name.

The star check that used to live there moves to the continue test. That test still clears the first stage with collisions off and then dies, so after `die()` it can assert that the first star shows and the second does not. This keeps that behaviour covered.

Outside this file, the tracks tests' `start` helper also has to tap the strip after starting, so a crash can't reset the show mid-check. The flash-timeline work in those tests (track 9 resuming at `flashIndex` 7, with a test for it) goes alongside but is separate. To sum up what the tests pin down: collisions are on at the first touch, the top strip toggles them both ways, steering into a light alone brings up game over with no stars, and a cleared stage before death still shows its star.